The discover/index page misbehaves in three ways. When the home city setting is "current location" and the user denies location permission, the page stays empty because no query runs. The hidden value of the third parsed config entry is read from the wrong field. The clear icon on the search box never reappears once the user types again after clearing. All three should work as expected.

In the config parsing loop, arr[2] is split on a space the same way as the first two entries. The first two take their hide value from index 1, but for the third, threeHide is assigned arrThree[0], so it just copies threeValue. That looks like a copy slip, so I'll switch it to arrThree[1] to match the others. This probably assumes the entry always has two space-separated parts, which the other entries already assume. In the "1" (current location) city branch, the RxPermissions subscriber only calls setLocation() when permission is granted. On denial nothing runs, and the existing comment says as much, so the list never loads. Rather than leaving the screen blank or prompting again, I'll fall back to nationwide. That means clearing cityName, setting tvCity to "全国", and calling queryCanSeeIdentity(). I also need to update the comment so it no longer says denial issues no query.

The search box watcher hides ivClear and resets condition when the text becomes empty, but nothing ever makes ivClear visible again. I'll add the matching else branch that sets it VISIBLE. I still need to check that a query on every keystroke isn't expected there; it isn't today. Tests should cover three things: permission denial loads the nationwide list, threeHide holds the second token, and typing after clearing shows the icon again.